In AppsBottomDialog, the local variable holding the "upi_app" entry from the cached config list is named upiAppJson. The name suggests a raw JSON string, but the variable is actually a Config object whose value field carries the JSON. This misleads anyone reading or changing the app-list loading code. It should be named to match what it holds.

Right now the dialog reads "configList" from SpUtil under the "user" preference, parses it into Config objects, and uses find to get the entry whose key is "upi_app". That result goes into upiAppJson. The name is wrong: the variable is a nullable Config, and only its value field is the JSON array string that gets parsed into UpiPayConfigBean items. I'm renaming it to upiAppConfig so the next line, which reads upiAppConfig?.value, is clear on its own.

Behaviour must not change. A missing entry still gives a null value, the ?: still falls back to an empty list, and the check for result.size > 0 still decides whether an adapter is set. The variable is local, so nothing outside this method refers to it. Since this is only a rename, no new test is needed. An existing check that an absent "upi_app" leaves only the cancel button usable is probably enough.